Menu click handling across the app is declared against a scattering of local listener interfaces: m, widget, toolbar, menus, listeners. That keeps these classes from plugging directly into toolbar menus. CategoryAssignmentCallbacks and its siblings should all accept menu item clicks through the standard AndroidX toolbar listener contract.

CategoryAssignmentCallbacks currently implements ActivityResultCallback plus m.MenuItemClickListener, an interface imported from package m with an unclear name. Other handlers in the app use similarly named interfaces from different packages. Because of that, none of them can be passed straight to a Toolbar's setOnMenuItemClickListener without some kind of bridge. I want this class to implement Toolbar.OnMenuItemClickListener from androidx.appcompat.widget instead. The sibling handlers are moving the same way: StarterListResultHandler, CategoryMenuHandler, MealPlanIdeasCallbacks, ScannerListener, DispatchAdapter and the rest. I could write adapters around the old interface, but switching the declared interface directly removes that indirection.

Here that means importing Toolbar and dropping the m.MenuItemClickListener import. The existing menu-click method has to match onMenuItemClick(MenuItem) returning boolean. That probably already holds, since MenuItem is imported, but I'll check it. I also need to check whether anything still refers to the old interface type or casts to it. A test should confirm that a toolbar menu click reaches this handler and that its return value is unchanged.